The product list rows can't yet show everything a product entry needs. That includes its image, spec, status and reason text, regular and promotion prices with labels, a restriction note, and action and delete buttons. The row holder has nowhere to keep these views, so adapters can't bind them efficiently.

ProductViewHolder is a plain holder class with public fields. It already keeps a tagText, an addButton, an oldPriceText and a few other views, plus a RelativeLayout import. An adapter probably fills these once per inflated row and reuses them. The richer row layout needs more views: a product image, a spec line, status and reason texts, a container for prices, promotion price and label, a price label, a restriction text, and separate action and delete buttons. Without fields for them, the adapter would have to call findViewById on every bind, which defeats the point of the holder.

I'll add matching public fields in the same style, with a LinearLayout import for priceContainer. I'm not adding getters or constructor injection, to stay consistent with the existing fields. The adapter still needs to look up these views when it inflates a row. It also has to handle rows where some views are missing or hidden, for example no promotion price. I should also check the layout XML for the matching ids. A test should confirm each field is non-null after binding and that recycled rows reset promotion and status visibility.